Saving a cut again under the same name in the cutter editor deletes the old MediaStore entry and creates a new one. If that earlier cut had been set as a ringtone, the ringtone setting still points at the deleted entry and is lost. Re-saving under an existing name should keep the same entry, so any assignment made to it survives.

In RingdroidEditActivity the save path builds ContentValues for the output file. It then deletes every row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose DATA equals out.getAbsolutePath() and inserts a fresh row. Each re-save therefore gets a new _id. Anything that stored the old content URI, such as a ringtone, alarm or notification sound set through the system, now points at a row that no longer exists. I want to query for an existing row by DATA, asking only for _ID. If a row is found, I rebuild its URI with ContentUris.withAppendedId and update it with the new values. If none is found, I insert as before. The existing null check on uri still covers a failed insert. I considered a delete-then-insert that tries to reuse the old id, but MediaStore does not let me choose ids, so updating in place is the direct route. I close the cursor with try-with-resources and guard against a null cursor.

In CutterTest I extend the double-save test. It records the result intent's data after the first save and asserts that the second save returns the same URI. It also reads _id along with duration and checks it against ContentUris.parseId(first). That pins down both the row reuse and the single-row count.